Click and navigation callbacks across the app are typed with the opaque `oe.e_2` interface, so nobody reading a signature can tell it is just a value consumer. These callbacks should use the standard RxJava `Consumer` type, making their intent obvious and letting them interoperate directly with Rx code.

In `VenueDetailsViewModel`, `routerEvents` is declared as an `e_2<NavCommand>` built from a lambda that calls `router.navigateTo(it)`. The same unclear type shows up in view holders, Epoxy model builders, adapters and fragment helpers, sometimes imported under an alias such as `EventConsumer` or `Consumer`. Because it appears only as a single-method callback, the name hides what it is. I plan to type these with `io.reactivex.functions.Consumer` and keep the same SAM lambda form, so `routerEvents` stays behaviourally identical: each `NavCommand` it accepts still goes to `router.navigateTo`.

This only compiles if every caller and implementer agrees. The builder interfaces, the generated-style model classes, `bindNavigationIcon`, `bindConsumer` and whatever binds `routerEvents` all have to move together. Alias imports can point straight at the Rx type so call sites keep their names. Other obscure types like `c_2` and `k_2` are left alone for now. A test should push a `NavCommand` through `routerEvents.accept` and verify `router.navigateTo` receives it.